When a condition tree has a predicate with nested predicates, the generated WHERE text loses everything written before that predicate, including earlier predicates' clauses. The SQL should keep all clauses and nested predicates, in order, so queries filter as the user asked.

Inside the loop over predicates in tabsParseHdPredicates, each predicate adds its text and conjunction to the shared SQL builder. When a predicate has child hdPredicates, though, the code assigns SQL to the result of the recursive call. That replaces the builder. Any text already collected for earlier siblings is dropped, and only the nested part plus what follows survives. The fix is to append the recursive result to the existing builder, just as the other branches append, and then add the conjunction as they do.

Rebuilding the method is not needed: the recursion already returns a builder whose text can simply be appended. A test should use a tree with a plain predicate first, then a predicate that has both nested predicates and its own clauses. It should pin the full string: the earlier clauses, the nested part with its conjunction, and the later clauses, in that order.